When a queued block message throws while the client drains its batch, the batch list is never cleared. Stale messages stay behind and get swapped back and run again on a later pass. The batch should always be emptied, even when a handler fails.

Right now the drain routine swaps `_blockMsgs` and `_blockMsgs2`, then runs every message in `_blockMsgs2`, optionally logging class names when `ListBlockMessages` is set. It stops early if the client becomes unconnected, and only after the loop does it call `_blockMsgs2.clear()`. If any `msg.run()` throws, the clear is skipped. On the next call that list is swapped back into `_blockMsgs` and new messages get appended behind the leftovers. The failed batch, including messages that already ran, then executes again.

I'll wrap the loop in try/finally so the clear always happens. I'll let the exception still propagate rather than catch and swallow it per message, because I don't know whether callers depend on seeing it. The early break on disconnect already reaches the clear, and the finally covers that path too. `ListBlockMessages` is reset only after the try/finally, so on an exception it stays set, the same as today. A test should queue a message that throws, check that the exception surfaces, and check that a later drain does not run any message from that failed batch again.